In the harvest-generation methods, the random roll that chooses a creature or plant variant is stored in a local variable called `name`. The value is an integer case index, not a name, and the string that actually holds the chosen name is `source`. Anyone reading these methods can easily confuse the two. I want the roll variable in each affected method renamed so that it clearly reads as the roll that picks the source. Behaviour, the roll formulas and the switch cases should stay exactly as they are.

Four methods in BeastHarvest follow the same pattern. They compute an int from Math.random() scaled by lvl, switch on it, and in each case assign `source` along with some part counters and stat increments. The roll formulas are not the same in every method. One uses lvl/2 for both the random span and the offset. Another uses lvl/3 for both. The remaining two use a fixed span of 10 or 9 plus lvl/5. In all four the int is called `name`, and the switch sets `source`, which is the real name string. The comments above each line explain the roll as a case range, for example "At level 20 this gives 4 to 13". That shows the value is an index, so calling it `name` is misleading.

I'm going to rename it to `sourceRoll` in all four places, both at the declaration and in the switch expression. The new name states what the value is: the roll that selects `source`. A name like `index` or `caseNum` would tie the variable to the switch mechanics and drop the link to what it chooses. I'll apply the same name in every method so the parallel structure stays easy to see. I won't touch the formulas or the int cast. The existing comments describe the ranges and still apply without edits.

Each variable is local to its method, so nothing outside is affected. I only need to confirm that `sourceRoll` doesn't collide with another local or a field in those methods, and that no later code in a method still reads `name`. The compiler will flag any leftover reference. Behaviour doesn't change, so a test only has to confirm that, for a fixed random outcome at a given lvl, each method still produces the same source and counters as before. Running the existing harvest output checks should be enough.